The gift display area has two ordering bugs. When all slots are full and a gift must show immediately, evicting the oldest visible gift can let a waiting gift jump into the freed slot before the new one arrives. And queued gifts land one position too early, ahead of the entry with the larger msgId, so the descending msgId order of the waiting list breaks. Immediate gifts should take the freed slot, and the waiting list should stay correctly sorted.

In showGiftImmediately, when giftQueue has reached queue_size, I currently call remove() on the oldest visible model. As the comment says, remove() may pull a waiting gift into the freed slot before add() runs, so the immediate gift loses its place or pushes the count past the limit. Instead I'll evict directly: take the oldest entry off giftQueue, drop its view from mapping by the model's hashCode, and call hide() on it. That skips the promotion logic without adding a flag to remove(). I should check that hide() does not itself trigger promotion. Removing from mapping is probably safe because views are keyed by hashCode there, but I'll confirm add() registers them the same way. If the view were missing, the direct hide() would throw, so a test should fill the slots, queue a waiting gift, show one immediately, and assert the immediate gift is visible while the waiting one is still queued.

In showGiftInQueue, the backward scan finds the last index whose msgId is larger than the new model's, removes the appended copy, then inserts at that index. That puts the new gift in front of the larger entry, which breaks descending order. Inserting at size + 1 places it just after that entry. The removal of the tail copy happens first, and the larger entry sits at an index at or below size, so size + 1 is still a valid position. A test should queue gifts with out-of-order msgIds and assert the list stays in descending order.